The boss-identity details setup declares an array of "有"/"无" strings that nothing reads, along with a misleading comment about it. The call action also hard-codes its intent action as a raw string. Both should be tidied so the code says what it does and is easier to maintain.

In identify_boss() there is a local String[] ss holding "有" and "无". Its comment says only the term and flow arrays are read, which means ss is dead, so I'll drop both the array and the comment. The method probably only uses arr_term and arr_money afterwards, and I still need to confirm nothing later in the method refers to ss before it compiles cleanly.

In callNum() the Intent is built with the literal "android.intent.action.CALL". Intent.ACTION_CALL is the framework constant with that same value, so switching to it changes no behavior. It does guard against typos and makes the intent readable. The contactConfirm notification to the server, the tel: URI built from getMobileNo(), and startActivity all stay as they are. Nothing here needs a new test beyond checking that the dialer still launches with the right number and the detail screen still renders.